Several UI classes carry casts that do nothing, such as casting a findViewById result to View or casting a pixel value to float before handing it to Utils.convertPixelsToDp. They clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In BaseNoticiasViewFragment, onliveListShadow is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the image resizing code, the width is built from Utils.convertPixelsToDp((float) maxPixel, activity). The height line next to it passes an int, (int) (ratio * maxPixel), to the same method. So convertPixelsToDp probably takes a float and widens int arguments on its own. Removing the (float) cast then leaves the same numbers in the generated width attribute.

The one risk is overloads. If Utils had separate int and float versions of convertPixelsToDp, dropping the cast would send the call to the other version. I still need to check that before trusting the edit. The same cleanup applies to ArtigoComVideoFragment and to DossiersListAdapter, where the (Multimedias) casts on getMultimedias().get(0) and the unused import also go. No new test is needed. Existing behaviour, including the dp values written into the HTML tags, should stay identical.